The association utility always connects to LDAP on the default port, so it can't reach a directory listening elsewhere, such as a test server on an ephemeral loopback port. Let the port be chosen via the ldap.port system property. Also, the usage text names the class's package wrongly.

Right now the utility calls lc.connect with ldapHostAddress and a hard-coded LDAPConnection.DEFAULT_PORT. The properties file only gives a host address, so there's no way to run it against a server on another port. The new test starts UnboundID's in-memory directory on port 0, reads back the real port, and needs to point the tool at it. The lightest fix is Integer.getInteger("ldap.port", DEFAULT_PORT). The default stays as it was, and nothing changes in the properties parsing or in the interactive prompting. A non-numeric value quietly falls back to the default, which is acceptable here. I also update the connect comment so it mentions the property.

Separately, printUsage tells users to run com.novell.nds.dirxml.driver.jdbc.JDBCAssociationUtility. The test's package is ...driver.jdbc.util, so the usage string probably needs .util added. The test should set ldap.port, run with -o 5 against Derby, and check that the association value gets normalized.